The points list for a map group no longer works now that group pages are opened through the map viewer. The page is created by the framework without arguments, so it loses both the page that opened it and the group it should list. The file also no longer builds against the renamed map model classes and map page accessors. Choosing a group should again list that group's non-excluded points. Picking one should reload the map if needed, zoom to the point, show the map with this list as its caller, and then clear the selection.

Today PointsListPage keeps its caller and group in final fields that only the two-argument constructor sets. The group list used to build it and show it directly. It now hands a prebuilt instance to MapViewerPage.openPage. The framework then starts a fresh page, probably through a no-argument constructor, so nothing sets page or groupId. The list would filter on a zero group and would have no caller to return to. GroupEditPage and AllGroupsEditPage face the same thing, and their approach is to read the prebuilt instance back from the portlet context under "holder".

I'll follow the same pattern here so all these pages behave alike. The fields stop being final, and the page gets a no-argument constructor. I keep the two-argument constructor for building the holder. onCreate reads the "holder" object and copies page and groupId from it. This has to happen before super.onCreate, because the adapter attach that reads groupId probably runs during creation. Passing the group through the Bundle would cover the integer but not the Portlet reference, so the holder is the simpler fit. If the page is ever started without a holder, the cast or field access fails. That needs a look, but every current opener I know of goes through openPage.

Several names the page depends on change under it. The object vector now comes from MapObjectList.getInstance(). The group test reads info.typeId, which probably now carries what groupId did. The map page is fetched with ExirMapPage.getInstance(), and its loaded flag is mapReady. The behaviour around selection stays as it is. Item ids remain positions in the full vector even though excluded points and other groups are skipped. The map reloads only when it isn't ready, and that happens before the zoom is set. callerPage is set before the map is shown, and resetSelection is called only after it is shown.

A test should open the list through the group list. It should check that only non-excluded members of the chosen group appear, and that their ids are their vector positions, so members at 0 and 2 get ids 0 and 2. Selecting an item should set the map's callerPage to the list and its zoom level to that id. Going back should still reach the original caller.